The account management preview code no longer matches the shared helpers it depends on. The dimension resources are now reached through an accessor function rather than a plain property, and wrapped preview state is now built in receiver style. This file's icon sizing, padding and mock screen states need to use those forms so the module keeps compiling and the previews render as before.

Today this file reads the icon's width and padding from a top-level `dimens` value imported from the resources package. The two preview lambdas override `isAccountReadOnly` and `isLoading` on the mock populated account state by passing literals to `stateOf(...)`. The resources package now exposes `getDimens()` instead, so the import and both reads of `iconWidth` and `iconPadding` have to switch to it. I call it at each use site rather than caching it, which matches how the other callers handle it. If it reads composition locals, it has to run inside the composable anyway.

For state, I use the receiver form `(false).stateOf()` and `(true).stateOf()`, as the other preview files do. Some places elsewhere still call `stateOf(listOf(...))`, so the function-call form probably still exists. I am converting for consistency, not because the old form is gone. The `stateOf` import path stays the same. The values passed must not change, so the previews keep the same flags. A compile of the previews plus a check that the icon renders with the same width and padding would confirm the switch.